The quiz screen in Easyquiz12Activity misbehaves in several ways. Two countdown timers run at once from the same remaining time, and more pile up as questions advance. When time runs out the answer buttons lock, but the confirm button stays visible. One back press brings up the "Do you realy want to exit ?" dialog twice. The three sound players are never freed, and a timer can still fire after the screen is gone. The screen should run a single timer, hide confirm on timeout, ask once on back, and clean up when destroyed. The sibling quiz activities need the same fixes.

In onCreate, Easyquiz12Activity creates three MediaPlayer instances, cp, wp and rp, as final locals. The confirm listener captures them and replays them for each answer. Nothing ever releases them, and onDestroy only calls super. startCountDown builds a new CountDownTimer from timeLeftInMillis and overwrites countDownTimer, but the old timer keeps running. updateQuestion already starts a timer, and onCreate calls startCountDown right after it, so two timers count down from the start. Each later question adds another timer that is never cancelled. All of them tick into the same views and all of them eventually reach onFinish.

The doubled back dialog comes from the key handling. onKeyDown shows the dialog on the first down event and also calls event.startTracking(). onKeyUp then sees a tracked, uncancelled back press and shows its own dialog, so one press produces two dialogs.

For the timers, I could remove the extra startCountDown call after updateQuestion. That would only fix the first question, and it would leave every other caller free to stack timers. It is better to have startCountDown cancel the existing countDownTimer, if there is one, before creating the new timer. Then every caller, including each updateQuestion, leaves exactly one timer running, and the comments about two timers need rewording. For the back key, I keep the dialog on key down and drop startTracking. onKeyUp stays, but its isTracking check no longer passes for a normal press, so only one dialog appears. Moving the dialog to key up instead would change when the user sees it, and there is no reason for that.

On timeout, onFinish disables btn1 to btn4 and colours the correct answer. However, thahaurukaranna, which I take to be the confirm button, stays on screen. It should be set to GONE there, so the user cannot confirm after time is up and moves on with next or finish. To release the players, I turn cp, wp and rp into fields instead of final locals. onDestroy then cancels countDownTimer and releases all three. Cancelling there also stops a pending tick or onFinish from touching views after the activity is gone. I still need to check whether anything else closes this screen while a timer can fire, for example the main menu button.

The same pattern is copied across the other quiz activities. Easyquiz2Activity, Easyquiz6Activity and Easyquiz7Activity each need the same four fixes: the player fields (their names differ, such as cfp, wp1, correct/wrong/congrat), the cancel in startCountDown, hiding thahaurukaranna in onFinish, and dropping startTracking. Their comments also describe the old double-timer and tracked-press behaviour and have to be corrected. The remaining quiz activities probably follow the same template and still need a look.

A test should pin down the following. Once the screen has started, only one timer updates timetv, and advancing a question still leaves one timer running from the remaining time. When the timer finishes, the answer buttons are unclickable and the confirm button is gone. One back press shows exactly one dialog. Destroying the activity cancels the timer, so onFinish does not run afterward, and it releases all three players.